The names in the story-fetching code describe videos, gift cards and login instead of what they actually handle. The call that fetches a category's stories goes through something named doVideoList. The category fetch is named allVideo. Parsed stories sit in a local called category. A few other names are plainly misspelled. This makes the code hard to follow. The names should say what the code does, and behaviour should stay exactly the same.

In StoryListImpl, the presenter builds a JSON body holding the category id and posts it with apiService.doVideoList("stories", body). The resulting call is stored as loginResponseCall, even though nothing here logs anyone in. When the response is parsed, each entry of the "data" array becomes a VideoList object. That object is held in a local named category, and its fields are read with optString. So the code reads as if it fetches videos after a login and builds categories, when it actually fetches the stories of a category. The same drift appears elsewhere. MainActivityImpl calls allVideo and then parseAllVideoResponce to load categories. The story adapter keeps its list as arrayGiftCard.

I am doing this as a pure rename, not a restructure. I could also rename the VideoList model, or the static arrayStoryList. Either one would touch many more files than the misleading locals and methods, so the type and the arrayVideoList field keep their names for now. On ApiService, doVideoList becomes doStoryList and allVideo becomes allCategories. The annotations stay as they are: @POST("categories") on one, and a dynamic @Url on the other. Because the @Url value passed in is still "stories", requests on the wire do not change. Every caller of the old interface names has to move with them. A project-wide search should confirm that nothing else still calls doVideoList or allVideo.

No logic changes. The optString reads, the add to arrayVideoList, and the progress-dialog handling are all the same. A test should check that a story-list response still yields the same VideoList fields. It should also check that requests still go to the "stories" and "categories" endpoints with the same body.